Image uploads authenticate with a bare token string. Sessions now need to carry more than that string, so an expired session can be recognised and a refused one reported as a login problem instead of a generic upload failure. Uploads must keep working with the richer stored session.

Today uploadImage calls loadToken, gets a String, and passes it straight to ApiClientCreator.createHttpClient before building the request to the ContentManagement service. The shared session loading is being reworked so that loadToken returns the Token model rather than a raw string. That probably carries refresh information, given the new AuthRepositoryException for an expired refresh token. This call site therefore has to hold a Token and hand it to createHttpClient. I could pull a string out of the Token here and keep the old signature. I prefer passing the whole object, so the client factory decides how to build the Authorization header, probably through the new AuthenticationInterceptor. Each repository then avoids formatting credentials itself.

createHttpClient needs a variant that accepts a Token. I still need to check how it treats a missing stored token, since loadToken may return null when no session exists. The other repositories that call loadToken need the same type change. A test should confirm that an upload with a stored session sends the expected Authorization header. A second test should confirm that a server refusal of the session surfaces as AuthRepositoryException rather than a plain RepositoryException, which probably depends on the surrounding error handling.